The About Us screen builds its two link rows (company site and filing lookup) in `initViews` using terse, unclear local names. One name is styled like a static field even though it belongs to a single click handler. Anyone maintaining the screen has to decode these names before they can trust the link and double-tap logic. I want this block to read clearly, with names that say what each value holds. The screen's behaviour must not change: the same text, colouring, tap target, debounce and destination page.

`initViews` loops over a two-element array of display strings called `ss`. For each one it wraps the content in a `SpannableString` named `ssb` and finds the link text with `indexOf`. It then sets a `ForegroundColorSpan` and an anonymous `ClickableSpan` over that range and assigns the result to either `lk_company_tv` or `beian_link_tv`. The click span keeps a `sLastClickTime` field and reads the current time into `m`. It opens `WebViewActivity` only when more than 300 ms have passed since the last tap, and it updates the timestamp on every tap. None of this is wrong. The problem is that `ss`, `ssb`, `m` and the `s` prefix tell a reader nothing, and the `s` prefix even suggests the field is shared across spans when each span has its own.

I only rename things. The array becomes `lines`, the spannable becomes `spannable`, the timestamp field becomes `lastClickTime`, and the sampled time becomes `now`. I leave the structure alone, including the `i`/`j` pairing, the `j - 1 == 0` link choice and the hard-coded colour resource id. Reworking those is a separate decision. Folding them into a rename would make the change harder to verify as behaviour-neutral. The existing comments about `i` matching `j - 1` and about each link keeping its own tap time still hold after the rename, so they stay as they are.

I must catch every use of each renamed symbol. The `ssb` value appears in both `setSpan` calls, in the `indexOf` call and in the `view.text` assignment. The timestamp field is read in the comparison and written at the end of `onClick`. Because these are locals and a private member of an anonymous object, nothing outside this method can refer to them, so no other file needs to change.

A test should confirm that nothing moved. Both text views should show their full lines with the link range coloured and clickable. A tap should start `WebViewActivity` carrying a `WebData` whose name is the link. Taps spaced less than 300 ms apart in a continuous run should open the page only once, and each link should debounce independently.